Java callers of AppInfoUtils have to go through the INSTANCE field to fetch activity icons or clear the cache. They cannot read the clone user's handle at all. These should be callable as plain static members from Java, matching the other utility objects being tidied the same way.

Today AppInfoUtils is a Kotlin object. getActivityIcon and clearCache compile to instance methods, so Java has to write AppInfoUtils.INSTANCE.getActivityIcon(...). The userHandle, built lazily from UserHandleUtils.getUserHandle(999), is private, so no other code can reuse the clone user's handle. I am marking the two functions @JvmStatic. I am also making userHandle public with @JvmStatic, so Java sees a static getter. A delegated lazy property cannot be @JvmField, so a static getter is the right form. The lazy behaviour and the value 999 stay the same. I'll add a short doc comment saying it is the clone user.

Other utility objects are getting the same annotation, so Java callers across the project can probably drop INSTANCE. I should still check those call sites. A test should call both methods and the userHandle getter statically from Java. It should confirm that clearCache still recycles and clears the caches, since callers holding bitmaps are affected.